When a new custom album and its photo type are synced to the main server, the local photo type takes the server-assigned value, but the album still points at the old local one. The album should name its photo type's new server value, so the two stay linked.

In the upload loop, each pending album from queryAllAlbumsByUpload goes up through uploadAlbumCache. After that, its custom photo types go up through uploadphotoType. For a newly added type (upload 0) the server returns a PhotoTypeBean, and updatePTypeById rewrites the local row with the returned photo_type_value. The album row keeps its old album_photo_type, though, so it no longer matches the rewritten type. In the test the album's photo type should read "20001", the same value the type table now holds.

Right after updatePTypeById, in the same branch, I also update the album record through albumDbHelper, passing the album cache and the new value as a string. I use that branch so only new types with a server reply change the album. A null reply leaves both records alone. The test should check the album's photo type alongside the existing photo-type value check.